The MIDlet's field names are hard to read and one of them says the wrong thing. The command shown under the "Resume" label is called `pauseC`, so the command listener needs a comment to explain that choosing the "pause" command actually ends the pause. The game timer and its scheduled task are called `tm` and `tt`, which say nothing about what they hold. I want these fields named for what they are, so that the pause/resume handling and the timer lifecycle read correctly without explanatory comments. Behaviour must not change.

Today `HelloMIDlet` holds `exitCommand`, `pauseC`, `display`, `canvas`, `tm`, `tt` and `time`. `startApp` creates a `Timer` in `tm` and a `textmove` in `tt`, then schedules `tt` with period `(long) time`. `pauseApp` cancels `tm`. In the inner canvas class, `start()` builds `pauseC` as a Command labelled "Resume". The paused screen adds it, the game-over screen removes it, and the listener sets `pause = false` when it fires. The name says pause while the label and the effect say resume, which is why a comment had to explain it.

This is a pure rename: `pauseC` becomes `resumeCommand`, `tm` becomes `timer`, `tt` becomes `task`. With the new name the comment in the listener adds nothing, so I will drop it. I will keep the comment about the period being read from `time` once, and the comment about removing Resume on game over. Both still describe real behaviour. I am not changing the command's label, its type (`Command.EXIT`) or its priority, and I am not changing any scheduling. Renaming the label or restructuring pause handling might be worth doing some day, but it would alter behaviour, and this is a readability pass only.

All references sit in this class and its inner canvas class: the declarations, `startApp`, `pauseApp`, the listener branch, `start()`, and the paused and game-over drawing code. Each one must be updated together, or the build breaks. The risk is code that reaches these fields by their string names. Such access would compile fine and then fail only when it runs. The test class does exactly this in its `@After` method: it fetches the timer reflectively by the name "tm" to cancel it. That string has to become "timer", or teardown will fail to find the field and the game's timer will keep running between tests. I should search the project for any other reflective lookups of "pauseC" or "tt" before I finish.

For verification, the existing tests should pass unchanged apart from that field-name string. The teardown must still cancel the live timer. A check that the paused screen offers a command labelled "Resume", and that choosing it clears the pause, would pin down the behaviour this rename must preserve.